Several presenters, among them BookingListPresenter, declare @Inject fields such as the booking and product-detail use cases. Nothing ever populates those fields, so they stay null and calls like getBookingList can fail at runtime. Each presenter needs its dependencies in place once its view is attached.

BookingListPresenter extends BasePresenter and has @Inject fields, including GetWsProductDetailUC and probably the user-bookings use case and a UseCaseHandler. It has no constructor injection and does not inject itself. Unless BasePresenter or the caller does member injection, which I still need to check, those fields are null when getBookingList runs. The same gap shows up in many presenters: PersonalData, SummaryInvoice, EditAddress, SelectAddress, GiftCardForm, ModularFilter, Newsletter and others.

The fix is to override initializeView in each presenter, call super first so the base keeps its view handling, and then call DIManager.getAppComponent().inject(this). That needs an inject overload on the app component for every presenter type. Injecting in a generic base-class method will not work, because Dagger resolves member injection by the static type. Injecting in the constructor would tie construction to the global component. A test should check that the @Inject fields are non-null after initializeView. It should also check whether a second initializeView call re-injects harmlessly.